In the egg cabinet fragment, the "don't want / sell" and "place order" actions do nothing. Tapping them should open the sale screen with every loaded item, and the order screen with only the items that can ship, so users can actually sell or ship their items.

Right now toDontWantBuy and toPlaceOrder in FragmentEggCabinet3 compute what they need and then stop at commented-out calls into DIntent. toPlaceOrder filters cabinetAdapter.data down to items whose state is not 2, 3, 4, 5 or 7, and returns early when nothing is left. The matching DIntent helpers are commented out too, because DontWantBuyActivity and CommitOrderActivity were waiting on RouterUtils and PayViewModel. Now that those activities compile, I am enabling the helpers in DIntent. They put the response into SPUtils as JSON, under BaseBuyActivity.JUMP_KEY and "JUMP_KEY_COMMITORDER", and then start the activity. I am also uncommenting the two calls here.

I am keeping the SPUtils handoff and not switching to intent extras, because that is probably how the target screens read their data. I still need to check that CommitOrderActivity reads exactly that key. A test should cover three things: the sale screen gets every adapter item, the order screen gets only the shippable states, and when no item is shippable the order action starts nothing.